The activities still use the project's own in-house helpers for text-change and click events, RxTextViewChange and RxViewClick, instead of the standard RxBinding library. This file is one of them, and so are several other activity screens. The two helpers are called in different ways from screen to screen, and the event types differ too. All of these screens should use RxBinding's text-change and click observables. The goal is one consistent, widely known API. Behaviour should stay the same: button enabling, the remaining-character count and one-second click throttling all work as they do now.

In this complaint-and-advice screen, RxTextViewChange.afterTextChangeEvents is subscribed on mEdtName and mEdtTelephone, and each subscription re-runs isInputValid to enable mBtnCommit. A separate subscription on mCetMessageContent also runs isInputValid and then updates the remaining-word counter from 200 minus consultingContent's length. RxViewClick.clicks(mBtnCommit) is throttled with throttleFirst over one second. The in-house helpers sit under unnamed. They are called inconsistently elsewhere, with afterTextChanges in some places, changes in others and a custom TextChangeEvent type, so it makes sense to move everything to RxBinding2's RxTextView and RxView.

Here the fix is only a swap of imports and call sites. RxTextView.afterTextChangeEvents and RxView.clicks have the same shape, and the lambdas ignore the event argument, so the subscription bodies stay as they are. I keep the order inside the message-content handler, where isInputValid runs before the count because it refreshes consultingContent. Wrapping RxBinding behind the old helper names is an option, but that keeps the indirection this task is meant to remove. One subtlety belongs to another screen. Where changes() was used, moving to afterTextChangeEvents may change when the first emission fires, so that screen's initial button state needs a check.

Other files move to RxBinding as well. Those with explicit Consumer<TextChangeEvent> types need TextViewAfterTextChangeEvent instead. RxBinding2 also has to be declared as a dependency in the build, if it isn't already. A test should confirm three things here: the commit button enables only when input is valid, the counter shows 200 minus the trimmed content length, and rapid taps within one second send a single request.